The home container fragment no longer builds against the current shared base-fragment and application APIs, which the other tab fragments are also being brought in line with. It should compile again while keeping its behaviour: it switches between the unbound and bound views on login changes and refreshes on event 3003. An empty stored bike code should also count as "no bike chosen yet", so the first bike gets stored.

Today ContainerFragment overrides layoutId as a property, takes a nullable View in initView, logs with TAG, reads BaseApplication.instance.statusViewModel as a property and calls event?.code() on MessageEvent. The sibling fragments are moving to getLayoutId() as a function, initView with a non-null View, simpleName for logging, getStatusViewModel() and a plain observe on the login LiveData. So the base class and these helpers probably expose exactly those shapes now, and this fragment has to follow. I still need to confirm that MessageEvent really exposes code as a property and that simpleName is available to subclasses. The logging calls keep their arguments apart from the tag.

While I am in refreshContent I also want to tighten the check on the stored bike code. It currently only seeds BikeDataStore.bikeCode16 with bikes[0].code16 when the value is null. An empty string, which a store can easily hand back, would then be treated as a real choice, so nothing gets seeded. I will use isNullOrEmpty so that both cases seed the first bike, and a non-empty code the user already picked is still kept. A test should pin down three cases: a null code and an empty code both get replaced by the first bike's code16, and an existing non-empty code stays unchanged. It should also check that event 3003 still triggers refreshContent.